Range clamping with a warning is written out three times across the services. The tilt sensor has its own byte check, the tacho motor has a private min/max check, and the plain motor clamps power inline with a warning worded differently. All three should share one clamping behaviour and one warning format, so that limits behave the same everywhere and future services do not copy the code again.

Today TiltSensorThreeAxis.configureImpactThresholdHoldOff runs threshold and hold-off through a private verifyByte. It clamps to 0..INT8_MAX and logs "Specified %s %d out of range 0 to %d. %d is used instead". MotorWithTacho has a private verifyRange(name, value, min, max) with the same logic generalised to any bounds. Motor.run clamps power against MOTOR_MAX_POWER inline with a different message. The general form already exists in MotorWithTacho, so I'll move that one up into LegoService as package-private and delete both private copies. Writing a byte-specific helper would still leave the motor-power case uncovered. Both motor classes and the tilt sensor extend LegoService, so the shared method reaches all three.

The tilt sensor then calls verifyRange with 0 and INT8_MAX, which gives the same bounds and the same message text as before. Motor.run passes -MOTOR_MAX_POWER and MOTOR_MAX_POWER. Its clamped value is the same, though the warning now uses the shared wording. Motor then no longer needs LDSDKLogger or Locale imports. A test should check values below min, exactly at both limits, and above max, including negative power for the motor.